Several places cast values that already have the right static type. Examples are reading the selected analysis item from the view model's LiveData, boolean flag values, and view bindings. These casts are noise and hide what the types really are. They should go without changing behavior.

In ResultConsumer4, after the sub-picture upload is enqueued, the code reads vm.selectedItem.getValue() and casts it to AnalysisItem. The null check after it sends the message to errorCallback. The cast only makes sense if selectedItem is a raw or loosely typed holder. If the view model declares it with its element type, probably a LiveData of AnalysisItem, the cast does nothing and can be dropped. I still need to confirm that declaration. If it turns out to be raw, I would fix the declaration rather than keep the cast.

The same pattern appears in other files. ClickRouter casts to AnalysisItem and PredictionHistoryVO. The flag classes cast to Boolean. ClickDispatcher4 casts to FragmentSignUpForeignerFormBinding. Each of these depends on the field or adapter already carrying a typed generic, so I need to check those declarations project-wide. Dropping a cast from a null value changes nothing, so the null path still reaches errorCallback. A compile is the main guard here. Existing tests on the null-item and toast paths should still pass unchanged.